When external storage is unavailable, starting a download from a URL does not fail cleanly. It probably crashes the app or fails silently. The download should stop and the listener should receive a clear "Storage unavailable" error, just as it already gets "No Internet Connection".

When `mediaStorage` is null, `createImageFile` calls `File("$mediaStorage").mkdirs()`. That builds a directory from the literal string "null", which does nothing useful. It then goes on to `file.createNewFile()` for a path that cannot be valid. Any exception there is thrown inside the coroutine launched on `Dispatchers.IO`, where nothing catches it, so it probably takes the app down. The listener never hears about it. I want the null case to fail fast with an `IOException` instead of trying to work around it.

I will catch that failure at the call site inside `launch`, report it through `onError("Storage unavailable")`, and `return@launch` so `downloadFile` never runs. I would rather catch `IOException` there than add a null check in the caller, because `createNewFile` can also throw `IOException`, and this way both cases take the same path.

I still need to check that the class's `onError` reaches the listener on the right thread. A test should make `mediaStorage` null and then confirm three things: the error callback fires with that message, no download starts, and nothing crashes.